When a micro-merchant draft is saved, the stored draft drops the merchant's login account and the assigned salesman. Reopening or submitting the draft then loses who the merchant is and which business manager owns it. Saved drafts should keep both values.

In DraftUtil, the method that builds the draft copies fields from the XIaoWeiModel onto the draft object one by one: shop picture, shop type, submit type and so on. It then serializes that object with JsonUtils.toJSONString. The draft type has no slot for the account or the salesman ID, so model.getAccount() and model.getSalesmanId() never reach the JSON. Adding two fields to the draft class would also work, but the draft class probably mirrors an existing structure that other code depends on. Instead I serialize the draft, parse it back into a fastjson JSONObject, put "account" and "salesmanId" on it, and return that object's string.

One edge case is null values. fastjson normally leaves out null entries when it writes, so a missing value simply stays absent. The tests need updating to check the new fields. The save test should check that "account" appears inside the saved draft's "form". The onboarding flow should pick a business manager and then confirm that "salesmanId" comes through, which means the caller that reads the draft has to pass these fields along.